When the app saves a new picture through the device's media store, the insert answers nothing, so no Uri comes back and the picture cannot be written. An insert should yield a Uri for a new file in the device's Pictures folder, named by the supplied display name. That way saving works and the picture later shows up in media queries.

DeviceMediaStore's insert returns null today. Queries already list files in the Pictures and DCIM folders, and scans answer a file's own Uri. Code that inserts a new image to get a place to write it therefore gets null back and probably fails or skips the save. The simplest model that fits the rest of the provider is to take the public Pictures directory from Environment, create it if it is missing, and return Uri.fromFile for a file named by MediaStore.MediaColumns.DISPLAY_NAME from the values. Because that is a plain file Uri, a later query over Pictures should list the file once it has been written, with no separate table to keep in step. I would not invent content Uris with ids, since queries report file paths anyway.

One edge case is that a missing display name gives a null child name, which makes the File constructor throw a NullPointerException. Whether callers always pass a name still needs a look. I also update the class comment. A test should insert with a display name, check that the returned Uri points into Pictures, write to it, and confirm that a query lists the path.